The weekly stats card still uses the old theme tokens for spacing, text colour and body text style, while the rest of the app is moving to the revised RydTheme naming. It should use the current theme properties so that it builds against the updated theme and looks consistent with other screens.

WeeklyItem takes its spacing unit from RydTheme.spacing.small, doubled into regularSpace. It colours its explanation text, day labels and distance labels with RydTheme.colors.text, and styles the explanation with RydTheme.typography.body. The theme is consolidating these names. Across the codebase, text and primaryText are becoming textPrimary, body and bodyCopyRegular are becoming body1, and spacing now comes from dimensions. For this card I map spacing.small to dimensions.grid.small and keep the multiplication by two, so the intended spacing stays the same. I leave caption alone because it appears to keep its name.

I switch to the new tokens directly rather than adding aliases in the theme, because other composables are being migrated the same way and aliases would keep both vocabularies alive. What needs care is that grid.small should match the old small value. Otherwise the padding around the day labels and distance text shifts, and that would affect the maxDistanceTextWidthState measurement. A screenshot test of the weekly card is the right check that layout and colours are unchanged.